The parameters of PlayUtil.launchPlayActivity have names that don't match the intent extras they fill. parent_id goes into "series_id", revision_id into "season_id", and statTime is misspelled. Callers have to read the method body to pass arguments in the right order. The parameter names should match the extra keys so mix-ups are less likely.

launchPlayActivity builds an Intent for PlayerActivity. It puts parent_id under "series_id", revision_id under "season_id" and statTime under "start_time". The comment above the method warns that the keys must match what PlayerActivity reads. The parameter names work against that, because nothing in them tells a caller which argument becomes the series and which the season. The two ids are both Strings next to each other, so a swap would compile and only show up at runtime.

I'm renaming the parameters to seriesId, seasonId and startTime, and leaving the extra keys and the parameter order exactly as they are. That keeps the method's signature types the same, so every caller still compiles and PlayerActivity receives the same extras. I'll still check a few call sites to confirm they pass the series id third and the season id fourth. No test is needed for a rename, but a check that each extra carries the matching argument would cover it.